Pausing and then immediately resuming the game can leave more update loops running than there should be. After a pause followed at once by a resume, exactly one of each update loop should remain, so the game does not run its updates twice.

Both update loops in GameActivity sleep inside a try block that catches every Exception. The first prints the stack trace and the second passes it to F.debug, and then each loop carries on. When resume() starts a new loop, an old thread that is interrupted mid-sleep probably just swallows the InterruptedException and keeps running beside the new one. That leaves duplicate loops. I want to catch InterruptedException ahead of the generic handler in each loop and return, so an interrupt ends that thread cleanly. Other exceptions keep their current handling.

The teardown code also sets mPaused to false next to mLoaded and mFocused. Setting it to true there is probably a better match for a game that is no longer running, and any loops that check it would then probably idle rather than update. I still need to confirm how the loops use the flag. A test should call pause().resume() on the controller. It should then check that, within a few seconds, the number of live threads whose superclass is GameActivity$SimpleThread settles at exactly 2.